The "Find known transcription factors" menu item currently does nothing but say the feature is not available. Users who have loaded transcription factors want one command that scans the current GenBank contig, or the sequences open in the sequence viewer, with every loaded factor at that factor's own threshold. Contig hits should appear as a single result that records which factor found each hit. Viewer hits should be marked the way a single-factor scan marks them.

At the moment the dispatch in GenesisActionHandler sends "Find known transcription factors" to notAvailable. The pieces for single-factor scanning already exist. Genesis.PWMScan scans currentContig with currentTranskriptionFactor in a background thread, and the sequence viewer can search one matrix. So I'll wire the menu item to a handler with two targets. If the right pane of the split is the sequence panel, I scan the viewer. Otherwise it has to be GenBank mode, and if it isn't I report that a contig or sequence file must be shown first. I collect the factors with TranscriptionFactor.of on each child of transcriptionFactorFolder. That call can throw IOException, so I show an error dialog in that case. If the folder is empty, I tell the user to open a factor first.

I won't call the single-factor PWMScan once per factor. Each call would replace the contig's search result, and only the last factor's hits would remain. Instead PWMScan takes a list and delegates to GenBankFile.scanTranscriptionFactors, which merges every factor's hits into one result. Each Location gets a name, shown in a new "Search" column, so hits stay attributable to their factor. The old single-factor PWMScan becomes a wrapper around a singleton list. On the viewer side, SequencePanelOld.searchFactors scans every sequence, and I run it in a new thread. Each factor uses its own threshold rather than a prompted one. The test should set a threshold of 80 on the factor and check that the contig rows combine hits at 80 and 100 under one title with the combined count. It should also check that in the viewer only the sequence containing a match gets hits.